The profile screen's static launch helpers are named start2 and start3. The names say nothing about what each one does, and callers have to remember which number takes a long id and which takes a string. Both should be overloads of one clearly named start(Context, ...) entry point.

PersonPageActivity has two static launchers. start2 takes a long uid, does nothing when it is 0, and otherwise builds an intent for this activity with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. start3 does the same for a String uid and skips null or empty values via TextUtils.isEmpty. The numeric suffixes carry no meaning. Since the parameter types differ, Java overloading can tell them apart, so renaming both to start keeps the behaviour and makes the API readable. I also update start3's Javadoc reference to start(Context, long). The bodies stay as they are.

Every caller of start2 and start3 elsewhere in the project has to be switched to start. That probably touches several adapters and activities, and it still needs a look. One edge case is a call site passing a numeric literal or an int. It will still resolve to the long overload, and even an untyped null literal cannot be ambiguous, because a primitive long cannot take null and only the String overload applies. A test should confirm that start ignores 0 and empty ids and that otherwise it launches PersonPageActivity with NEW_TASK set.